In the item-URL matching code, both places that pull an item ID out of a matched URL keep the text that follows the start marker in a local called `str1`. The name says nothing about what the variable holds, which makes the extraction logic harder to follow and review. Rename it to something descriptive, without changing how item IDs are extracted.

In two methods of TaobaoItemUrlMatch the pattern is the same. Once the compiled pattern matches, the code finds `start2`, the index of the item's start marker after the prefix. It takes the substring after that marker, looks for the end marker in it and keeps everything before the end marker as the item ID. If the end marker is absent it keeps the whole remainder. That remainder is held in `str1`, a name that hides its role. I'm renaming it to `afterStart` because that is exactly what it holds: the part of `itemUrl` after the start marker.

This is a pure rename, so the substring bounds, the `end2 != -1` check, the fallback to the whole remainder and the `goodsItemIdCache.put` in the second method all stay the same. I'm not pulling the duplicated block into a shared helper. Doing so would touch more code, and the two copies differ slightly in where `itemId` is declared and what follows, so that is a separate change. The variable is local to each block, so no other code needs updating. Existing tests on extraction should pass unchanged, covering both the end-marker-present case and the end-marker-missing case.